Converting dp to pixels is done through several differently named helpers spread across packages, such as Dimensions.dpToPx, Dimensions.toPx, UnitConversion.dpToPixels and ImageRequestHelper.toPixels. Callers should use one shared dp-to-pixel conversion on Helper so that conversions behave the same everywhere.

Right now ThreadCategoriesSheetAction scrolls the sheet once, on first open, by calling this.sheet.I0().u with an offset of 104 dp. It gets that pixel value from Dimensions.dpToPx(104, Helper.INSTANCE), a static helper in a separate dimensions package that takes Helper as its context. The same conversion is repeated across the codebase under different names and packages. Helper already sits behind all of them as the source of display metrics, so the dp-to-pixel extension should live on Helper itself.

This file is Java, so the Kotlin-style with(Helper) { 104.dpToPx } form that Kotlin call sites use is not available here. It has to call the extension getter directly, which I expect to be Helper.INSTANCE.getDpToPx(104). After that the Dimensions import can go. The initialized flag, the false argument and the int cast all stay as they are. Any test should check that the first call still scrolls by the same pixel amount and that later calls do not scroll.